The live probe code that checks whether the mod is installed does not build. Its calls into the cached mod state store and the offline seed inspector use argument names that do not match what those functions declare. Other parts of the app also need to run `liveProbe`, but it is currently private to its file. The probe should compile, be callable from elsewhere, and cache and inspect state exactly as it does now.

`liveProbe` is declared private and calls `ZediPrefs.saveCachedModState` with named arguments `c`, `active`, `modVer`, `voices` and `type`. It calls `OfflineSeedManager.inspectSeedStatus` with `assetSeedSource`. Those helpers probably declare their parameters as `ctx`, `installed`, `modVersion`, `voicesCount`, `packsCsv` and `source`. If so, Kotlin rejects the calls because the names do not resolve. I'll confirm the declared names before renaming. The fix is to make the call sites match the callees. Renaming the helpers' parameters back would spread the change to every other caller of these shared utilities. Switching to positional arguments would drop the clarity that named arguments give a call with a boolean and several strings. The values stay the same. When a backend state exists, the cache gets installed true, the mod version, the voice count, and the packs joined with "+". When there is no state but `mcpAddress` is non-null, it gets installed false, "none", 0 and an empty packs string. When both are null, the cache is left alone.

Making `liveProbe` public lets the other code that needs the probe call it. That caller still needs a look so it passes `tryConnectAdb` and `targetGameId` correctly. A test should check that each of the three branches writes or skips the cache correctly. It should also check that seed inspection still receives `activity.remoteManifest`, even when that is null.